At startup, when the user info lookup returns no client (unknown login, or no answer from the service), nothing opens and the startup window just sits there. The user has no way forward. In that case the login window should open so they can sign in.

The internal callback declared in the startup window checks whether vWD_gInfouser's IDCLIENT is strictly greater than 0. If it is, it opens mWD_FEN_choixMenu as a child window. Any other result, meaning zero or empty, falls through. So an unknown login, or a service that never answers, leaves the startup window on screen with nothing else open. The comment above the callback even documents this dead end. What's missing is an else branch. I'll add one next to the existing check that opens mWD_FEN_Login with the same ouvreFille call, inside the same try so errors are still caught the same way. I'll also rewrite the comment so it describes both outcomes.

The test for an unknown login currently asserts that neither window opens. It should now pin down that IDCLIENT is 0, that choixMenu stays closed, and that FEN_Login is open. The test for a valid client opening the menu should keep passing unchanged. It would probably also be worth a look at whether the no-answer case reaches this callback at all.